When the Soullager's timed summon fires, it spawns two hostile Losts, but the Soullager does not record them among its summoned Losts. As a result, its Soul Dozer wall and soul fireballs do not spare those two, so the Soullager ends up hurting its own minions. Both Losts from the timed summon should be recognised as the Soullager's own, just like those from its regular cast, so its other attacks leave them alone.

In SoullagerSummonsProcedure, the timed branch spawns two HostileLostEntity instances, each positioned, finalized with MOB_SUMMONED and added to the ServerLevel. A comment there says these spawns have no cap and are not added to getSummonedLosts. The Soul Dozer and the soul fireballs decide whom to spare by checking that set of UUIDs, so these two Losts get hit. The smallest fix is to add each spawned entity's UUID to soullager.getSummonedLosts() right after it is added to the level, and to update the comment. I am keeping the "no cap" behaviour. Limiting this branch is a separate decision, and the request is only about recognising the Losts.

That choice affects the existing cap test. That test asserts that at most 3 Losts are tracked over 400 ticks. Now that the timed summon feeds the same set without a cap, a random timed summon could push the count past 3. In that test I will give the Soullager a long-lasting instance of the effect the timed summon seems to depend on, which probably keeps the random trigger from firing. That still needs a check against the trigger condition. The new test gives the Soullager a target and waits up to 50 ticks for that effect to appear (about 5% per tick). It then waits up to 21 ticks for exactly two hostile_lost entities and asserts that each UUID is in getSummonedLosts.